The splash/start activity leaks resources and can keep itself alive after it is gone. The geo.json asset stream and a database cursor are never closed. Location updates stay registered after the activity is destroyed. The splash timing thread ignores interrupts, so it can outlive the activity. A tap shares that thread's counters without any coordination, so the tap may not reliably end the wait.

When the old map resource directory is renamed before deletion, the delete still targets the old path. I want these fixed so a finished start screen releases everything it holds and cleanup acts on the right directory.

In the geo handling, the activity opens lcoData/geo.json from assets and reads it fully into a JSONArray, then never closes the InputStream. I'll wrap the parse in try/finally so the stream closes even if parsing throws. A try-with-resources would also work, but try/finally keeps the existing outer try shape and the gl2 flow intact. The cursor in the preferences-rebuild code is handled the same way: it is iterated with moveToNext and then dropped. I'll close it once the loop block ends, before the SharedPreferences edit.

StartingThread is the splash timer. It sleeps, adds speed to elapsed, and stops once elapsed passes splashDuration. onTouch runs on the UI thread and writes elapsed and speed, while run() does a read-modify-write of elapsed on the worker thread. Without visibility guarantees the worker may never see the touch. Without atomicity, an elapsed += speed running alongside onTouch can overwrite the value onTouch just set. I'll make the three fields volatile for visibility, make onTouch synchronized, and put the increment in a synchronized(this) block so the two writers exclude each other. An AtomicInteger would cover elapsed but not the paired update of elapsed and speed, so a lock on the thread object is simpler.

The catch for InterruptedException currently swallows the interrupt and loops again, which makes the thread impossible to stop. I'll have it return instead. Then I need something that actually interrupts it, so I'll add onDestroy. It removes this activity as a LocationListener from the LocationManager, since the activity registers itself and otherwise stays referenced. It interrupts mStartingThread when that is non-null, then calls super. One edge case is that returning on interrupt skips whatever follows the loop in run(). That is intended when the activity is being destroyed, but I should check that no other caller interrupts the thread expecting it to keep going.

For the map resource cleanup, deleteFile points at MAP_RES and gets renamed to a timestamped path. deleteDir is still handed the original File, whose path no longer exists after a successful rename, so the renamed directory is left on disk. I'll build the target File first. If renameTo returns true, I'll point deleteFile at the new location. If it returns false, I'll fall back to deleting the original path.

Tests should check that a touch during the splash ends the loop at its next check. They should check that destroying the activity mid-splash stops the thread and unregisters location updates. They should also check that after cleanup neither MAP_RES nor any timestamped copy remains. A failed rename should still delete the original directory.